The recording activities track each question's progress in quitState using bare numbers: 0 for not started, 1 for recorded but not uploaded, 2 for uploaded. A reader has to remember this mapping or look for a nearby comment to understand the submit and quit logic. The states should be readable by name in every recording activity, and behaviour must stay exactly the same.

In this activity, quitState starts at 0. It becomes 2 when the status response reports finished records and the grid is rebuilt. The submit handler uploads when the value is 1 and moves on to the next question when it is 2. The other recording activities (NewFushuActivity, NewRecordQuestionActivity, NewZiduActivity) compare against the same literals, and the comments in NewRecordQuestionActivity already refer to UNSTARTED, UNUPLOADED and UPLOADED. So the named values are the ones the code already talks about. I replace each literal with its name and keep the values 0, 1 and 2 so that no branch changes.

Where the constants are declared still needs a look. If they live in a shared place such as BaseActivity or a holder class, every activity reads the same values. Redeclaring them per class would invite drift. I considered an enum and decided against it. The field is an int, the Chinese comments document the numbers, and the quit dialogs branch on these values, so int constants keep the change mechanical. I also need to check the other assignments in this file, for example wherever a finished recording sets the state to 1, so that no bare literal is left behind. There is no new logic to test. A manual pass through record, upload and quit should show the same prompts and button actions as before.